The countdown view breaks when it is detached and then attached to a window again, for example inside a recycled list or after a fragment is re-added. Its snow imagery is released on detach and never comes back. The view should draw correctly each time it is reattached.

Right now onDetachedFromWindow recycles backgroundBitmap and snowBitmap but keeps the references. If the same view instance is attached again, onDraw probably tries to draw recycled bitmaps, which throws or draws nothing. Nothing rebuilds them, because they are probably only created during construction or sizing. I'll null both fields after recycling, so "released" is clearly recorded. Then I'll override onAttachedToWindow to rebuild whatever is null.

snowBitmap comes from R.drawable.ic_snow, scaled to half of sizeOfRectangle with the 0.54 aspect factor. I need to check that this matches the initial creation code. The background comes from createSnowBitmap, but only when layoutStyle is 0 and width is greater than 0. On the very first attach the view may not be measured yet, so the existing sizing path should still handle that case. I also still need to check that onDraw handles a null backgroundBitmap. A test should detach and reattach the view and confirm it draws without errors and with non-null bitmaps that are not recycled.